The aircraft sends stream information over the link, but the control screen never shows it. The stream-info text view stays empty, so the user cannot see the state of the video stream. The text received from the aircraft should appear in that view as it arrives.

Today the data callback handles case 2 by wrapping the bytes in a String and posting a NOTIFY_TYPE_STREAM_INFO message to myHandler. The handler's switch has a case for that type, but its body is only a break. The message is built and delivered and then dropped. A comment at the posting site even says the handler ignores it. The streamInfoTv field already exists and is bound to stream_info_tv through the view binding, so nothing is missing except the display.

The fix belongs in the handler case. It casts msg.obj to String and sets it on streamInfoTv. The handler runs on the UI thread, so the view is touched there and not from the callback thread. I also need to update the comment at the posting site so it no longer says the message is ignored. A check should confirm that a case-2 payload ends up as the text of stream_info_tv. It should also confirm that a later payload replaces the earlier one and does not add to it. Whether the bytes decode cleanly under the default charset still needs a look.